When two log rows are selected for comparison, the toolbar labels show the older row's refs followed by the current HEAD ref, no matter which newer row was picked. The labels should name the newer row's own refs, so the comparison shown matches what the user actually selected.

The selection handler in LogView3 builds a LogSourceKey from both keys when both sources are RefSource3. That key really describes the two chosen rows. The label list passed to toolbarController.setSelection disagrees with it, though. It concatenates RefLabels.of(Commit3.refsOf(older)) with a singleton holding currentCache.getDiffContext().getHeadRef(). So the last label is always HEAD, even when the newer row is some other commit. The cause is the HEAD lookup; the newer row is already in scope as `newer`.

The fix is to build the second label set the same way as the first, with RefLabels.of(Commit3.refsOf(newer)). I'll also update the comment. This is better than conditionally using HEAD, because the key never depends on HEAD. One edge case: a newer row with no refs gives no labels after the older ones, where before there was always one HEAD label. Whether the toolbar handles a short label list still needs a look. A test should select two non-HEAD rows and check that the labels are the older row's refs followed by the newer row's refs.